The sound-pool helper in the calling feature uses field names that say nothing about their contents. One int array called `tt` holds the stream ID each sound last played. Another called `soundarryi` lists the raw sound resources, and its order must match the MusicType values. Anyone changing the play, pause or stop logic first has to work out what these arrays mean. The fields should have descriptive names that state their role, and behaviour should stay exactly the same: sounds play, pause and stop as they do today.

SoudPoolUtil loads a fixed list of raw resources into a SoundPool in SpInit. Sound i goes into spMap under key i+1, and the comment on the resource array warns that this order must match the MusicType values (Call=1 is classicring, Wait=4 is wait). Next to it sits an int array, sized to the number of sounds, that keeps the latest stream ID returned by sp.play for each sound at index key-1. Both play overloads read from that array before playing. The int overload pauses the old stream and the MusicType overload stops it. Both then write the new stream ID back. The two SpPauseSound overloads read from it too, one pausing and one stopping.

The problem is only the names. `tt` gives no hint that it holds stream IDs, and `soundarryi` is a misspelling that hides that it is a list of resource IDs. The comments already have to explain what `tt` is. I am renaming them to `streamIds` and `soundResIds`, which say what each holds. The same naming pass runs through MeetingModule, where `meetInfos`, the loop variable `entities` and the `crvideosdk_err_def` parameters get clearer names. So this is a consistent readability cleanup, not a fix.

I could go further: rename the class itself, fix SpPauseSound so the MusicType overload is not a stop hiding behind a pause name, or merge the two nearly identical play methods. The code invites all of these. But each one changes the public surface or the behaviour, and callers elsewhere in the project would need a look before I touched them. Both fields are private, so renaming them cannot break any caller, and it keeps the change mechanical and easy to review. I leave the method names and the pause-versus-stop asymmetry alone. The existing comments document that asymmetry.

The edge cases have to survive unchanged. Both SpInit overloads allocate the stream-ID array as new int[sounds.length], so every slot starts at 0. The comment notes that pausing or stopping before the first play therefore has no effect, and that stays true under the new name. The index arithmetic, sound - 1 and type.getValue() - 1, must not shift, because keys start at 1. The constructor still passes the resource array and the 16-stream limit to SpInit. I update the comment above the allocation to use the new name so it does not point at a field that no longer exists.

Every reference to each field has to change: the declaration, the constructor call, both SpInit overloads, both play methods and both pause methods. I will compile to confirm nothing still points at the old names, since a missed reference to a private field fails to build rather than silently changing behaviour. Chinese inline comments such as the one for the StreamID return stay as they are.

A test should pin down that behaviour is unchanged. Playing a sound by int or MusicType should record a stream ID in the slot for that key. Playing it again should pause or stop the earlier stream, depending on the overload. Calling SpPauseSound before any play should pass 0 to SoundPool. Mocking the SoundPool to check which stream IDs reach play, pause and stop would probably catch any index slip introduced by the rename.